The MIUI alert-window rationale dialog needs to switch to the updated button-row layout that other screens are moving to. Right now it still inflates the older layout, so its badge, description and "open settings" action drift out of line with the rest of the app. It should look and behave like the newer sheets, and tapping the action must still open settings as it does today.

Today MiuiAlertWindowRationaleDialog inflates ButtonRowBinding in onCreateView and keeps it in a lateinit property. In the setup code it fills badgeText with strings.title, label with strings.description and actionBtn with strings.openSettings. It then collects actionBtn.clicks() inside launch, where dismissing the sheet ends the wait through onDismiss. The newer row binding is ButtonRowBinding2, whose action view is probably named button, not actionBtn. So I change the import, the property type and the inflate call, and point both the text assignment and the click collection at binding.button.

I keep badgeText and label as they are, assuming the new layout keeps those ids. I need to check that in the layout file, because the compiler would flag any mismatch. I stay with the generated binding rather than looking views up by id, to match what the class already does. A test should check that the new action view shows strings.openSettings, and that a tap still dismisses the sheet and resolves the wait. It should also cover the Bangla locale strings.